The list-building lambdas still call the project's opaque helpers for null-checking receivers and for returning Unit, `J3.l_2.e` and `v3.z_2.a`. Readers cannot tell what these do. Every such lambda should use the standard Kotlin runtime equivalents under their recognisable names, so the intent is plain and consistent across the codebase.

In `ListContentBuilder.invoke`, case 0 casts the argument to `u.h_2` and checks it with `J3.l_2.e(scope, "$this$LazyColumn")`. It then builds the key, content-type and content helpers over `items` and hands them to `scope.p`. At the end it returns `v3.z_2.a`. From how they are used, the first is a non-null parameter check and the second is the Unit singleton. Neither name says so, so I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` in their place. The same message string stays, so any failure reads the same.

This is a rename across the codebase, not a local fix. The same pair shows up in `SharedNotesLazyList`, `ChapterListBuilder`, `MemberListContent`, `CanvasRenderLambda`, `CrossReferenceLabel`, `HighlightDrawer` and probably more files, so they all change together. Behaviour should be unchanged. A test should confirm that a null scope still throws with the same parameter name, and that the lambda still returns Unit after registering `size` items.